The property-table classes read and write little-endian binary through a mix of helpers: an in-house ByteUtil, a BinaryUtil, a separate LittleEndian, and some unclearly named bit-field classes. Move all of them onto one well-known library so the binary handling is uniform, readable and easier to maintain.

When PlcTable serializes its entries, it writes each entry's start position as a 4-byte int at i * 4. It then copies each entry's fixed-size data after entryStart. Last, it writes the final entry's end at count * 4. The int writes go through ByteUtil.putInt from the project's office.util package. Sibling classes in the property package use BinaryUtil, ByteUtil or an in-house LittleEndian, and TableRecord uses classes named d and e whose purpose is unclear. Having one library behind all of them removes that inconsistency.

I'm switching to org.apache.poi.util.LittleEndian, which has putInt, getInt and getUByte with the same (buffer, offset[, value]) shape, so each call site changes by name only. This assumes ByteUtil.putInt is little-endian, and I still need to check that. Word's binary format is little-endian, which makes it likely.

I also need to confirm that PlcEntry provides getStart, getEnd and getData, and that poi is on the classpath. A test should serialize a small table and assert the exact bytes, especially the trailing end value at count * 4.